ChipDefaults.create cannot be called like an ordinary Compose function. It wants a composer object passed by hand, it takes and returns types with unclear names instead of Compose's Shape and the chip style the dropdown draws with, and it reads its theme defaults through unclear helpers. Callers and tests should be able to call it from composable code with a Compose Shape and get the style back directly. Defaults should come from the Material theme. The existing default-mask rules must keep working, including the order in which one default builds on another.

Right now create takes a shape typed `ap?` and a `composer: n` just before `defaultMask`, and it returns `w`. It brackets its body with `composer.a(-2103546872)` and `composer.g()`, and the comment there warns that any early return between the two would skip the closing call. The theme defaults come from calls like `gN.c(composer, gN.b).b() as ap` and `gN.a(composer, gN.b).A()`. The sizes go through `b.c.f.s.f.c(1.0f)`, and the faded colours through `b.c.f.f.n.a(color, 0.38f, 0.0f, 0.0f, 0.0f, 14)`. At the end it casts the built style to `w`, a type imported from `org.hsqldb`, which is unclear here. None of that can be called naturally from a composable or from a compose test rule.

I'll mark the function @Composable, drop the composer parameter, and let the compiler handle the group start and end. Keeping an explicit composer parameter would leave the fragile pairing in place, and callers would still have to thread an unclear object through. Once the compiler owns the groups, the early-return hazard that the comment describes goes away. So I can drop both the manual calls and the comment. The return type becomes ChipStyle, whose constructor already takes these fourteen values plus a byte marker, so the final cast is no longer needed.

For the defaults I'll read MaterialTheme. The shape comes from `shapes.small`. `containerColor` uses `colorScheme.surface`, the label uses `onSurface`, and the leading icon uses `primary`. The border becomes `Color.Transparent`. ChipStyle stores colours as raw Color values in a Long, so each theme colour goes through `value.toLong()`. The 0.38 alpha variants rebuild a Color from `toULong()`, call `copy(alpha = 0.38f)`, and convert back. ChipStyle keeps sizes in dp as plain floats, so the three size defaults become a bare `1.0f`. The shape's parameter type becomes Compose's `Shape?`. I'm probably right that `shapes.small` matches the intended default, but that pick is a judgment call.

The mask ordering is the subtle part, and I'm leaving it alone. 0x40 copies `labelColor` after the 0x20 step. 0x80 derives its faded colour from `labelColor` as it stands after 0x20. 0x200 and 0x400 do the same with `leadingIconColor`, and 0x1000 and 0x2000 copy `border` after the 0x800 step. So a caller-given colour carries into its derived colours, and a defaulted one does too. Every caller that passed a composer argument will need it dropped. I still need to check which call sites do that.

The test should run create inside a MaterialTheme with several masks. With mask 0, every argument should come back unchanged. With 0x3fff, the sizes should be 1f and the colours should match the theme. `selectedLabelColor` should equal `onSurface`, the disabled colours should be the 0.38 alpha copies, and both border variants should be transparent. With 0x40 alone, the caller's label colour should come through. With 0x80 alone, the disabled label should fade the caller's colour. With 0x3000, both border variants should be the caller's border.